The view lookups in the shared top-bar setup, and in the holders that follow the same pattern, wrap every findViewById call in an explicit cast that the compiler now flags as redundant. This is noise that hides the real code. The lookups should read cleanly, with no change in behaviour.

In BaseActivity.loadTopTab I look up common_topbar_layout, topbar_left_image, topbar_right_image and topbar_center_title by id and cast each result to LinearLayout, ImageView or TextView. The method then registers click listeners on the two images and passes the layout to SystemUtils.setTopLayoutPading. findViewById is generic in its return type, probably because of the compile SDK in use. Java therefore infers the target type from the local variable or field being assigned, and the casts add nothing. I drop them and keep the variable declarations and everything that follows exactly as they are.

The runtime result is the same. A mismatched widget type in the layout still fails with ClassCastException at the assignment, because the compiler inserts the cast, and a missing id still gives null, so setOnClickListener throws NullPointerException as the comment above the method warns. BaseFragment.loadTopTab and the RecyclerView holders use the same pattern, so I apply the same cleanup there for consistency. The remaining callers still need a look. No new test is needed, because a clean build plus an existing screen that opens its top bar covers this.